In ChartEntry.toString(), the local variables have misleading names: realVal, fakeVal, loongVal and intVal. They say nothing about what the x and y values stand for, which makes the method hard to read and maintain. They should be renamed to match their roles, with the output left exactly as it is.

Right now toString() parses xValue and yValue as floats into realVal and fakeVal. It strips a trailing ".0" and maps "-0" to "0", storing the results in loongVal and intVal. It then joins label, the x text, the y text and extra with commas. None of these names fits. "intVal" holds text that can still carry decimals, and "real" versus "fake" suggests a distinction that doesn't exist. The x value reads as the start of a range and the y value as its end, so from, to, fromText and toText describe them better.

This is a rename only. The parsing, the two regex replacements, the order of appends and the comma separators all stay the same, so the string produced should be identical. A test should pin that down. Values such as "3.0" should print as "3", "-0.0" as "0", and "2.5" should stay "2.5". The test should also check that the field order is label, x, y, extra.